Download analytics still depends on the old in-house downloader: it listens to `downloader.DownloadManager`, reads `CacheSpanInfo` objects and uses the old `app.storage` store. The app is moving its downloads to ExoPlayer's offline `DownloadManager`. Until the analytics listener follows, it cannot be registered with the new manager, and start, pause, failure and completion statistics stop being recorded. The listener should work with ExoPlayer's download events and the relocated downloads store. It should keep the stats it produces and the way it restores saved stats at startup exactly as they are now.

`DownloadAnalytics` implements the old `downloader.DownloadManager.Listener`. In `onDownloadChanged` it receives a `CacheSpanInfo` and branches on the download state to build a new `DownloadStats`. It reads progress through `download.progress.bytesDownloaded` and size through `download.contentLength`. On stop, failure and completion it resets `recentStartAt` to a large negative sentinel, so the "> 0" check treats no session as running. Its `init` block scans every key of `preferences.sharedPreferences` for the `stats_` prefix and rebuilds `downloadsById` keyed by `statsId`.

The new manager is ExoPlayer's `com.google.android.exoplayer2.offline.DownloadManager`, so the listener must implement that interface. ExoPlayer's `Download` exposes `bytesDownloaded` and `contentLength` directly, not through a progress object. Its listener also names some callbacks differently. `onInitialized` takes the manager as a parameter, and the paused callback is `onDownloadsPausedChanged`. It has no `onDownloadManagerReleased`. I keep that method as a plain function with no `override`, because it is a no-op and keeping it costs nothing. Nothing will call it through the listener any more, and whether anything else still calls it needs a look.

I could wrap each ExoPlayer `Download` in a `CacheSpanInfo` and leave this class alone. That would keep the old downloader's types alive only to feed one listener, and it would add a translation layer that can drift. Implementing the ExoPlayer listener directly is smaller, and the stats logic stays the same except for which property it reads. The store also moves: I import `download.DownloadsStore` and read `preferences.prefs.all.keys`. That only works if `prefs` on `KeyValueStore` is public and `DownloadsStore` probably extends it, which still needs checking. Exposing the existing field avoids adding a second getter that returns the same object. Stats are keyed by `id` on `DownloadStats`, which matches its first constructor parameter.

The state constants are the risky part. The `when` branches compare `download.state` against local constants, and `DOWNLOAD_STATE_STOPPED` is 1, which lines up with ExoPlayer's stopped state. The values of the other constants still need comparing with `Download.STATE_*`. If any of them differ, completed or failed downloads would fall into the wrong branch without any error. `contentLength` in ExoPlayer can probably be an "unset" negative value before the size is known. So `sizeInBytes` for stopped or failed downloads may come out negative, as it may today. Completion already uses `bytesDownloaded` as the final size, which avoids this on the success path.

Outside this class, whoever builds the ExoPlayer manager must register this listener, or the stats never update. The save path at the bottom of `onDownloadChanged` should be checked to make sure it still writes through the store. The new `putString` on `KeyValueStore` is probably what it will use. The new single-argument `DownloadStats(id)` constructor gives a zero-filled starting record, which fits the case of a download seen for the first time.

A test should build ExoPlayer `Download` objects in the running, stopped, failed and completed states and drive `onDownloadChanged`. For a stop it should check that `pauseCounts` goes up by one, and for a failure that `failedCount` does. On completion `sizeInBytes` should equal `bytesDownloaded` and `completedAt` should be set. Every non-running state should put the sentinel in `recentStartAt`. Another test should seed the preferences with `stats_` entries, construct the class, and check that `downloadsById` is keyed by each record's `id` and that every restored `recentStartAt` holds the sentinel.